The screens that should refuse to start while the eSE core service is running never detect it. Delete card, shift in and out, top-up, issue fee, transaction records and the installed-card list all go ahead anyway. They should show the "service working" toast or notice and stop, so two card operations do not run on the secure element at once.

In DeleteAppActivity, and in the other screens, the guard calls EseCoreUtils.isServiceWorked with the class name "com.vivo.pay.com.vivo.pay.base.service.ese.EseCoreService". That name repeats the package prefix, so it probably never matches the registered service. The check then always returns false, and the activity goes on to pick and add fragments instead of showing ese_service_work_now and finishing. The fix is to pass the real fully qualified name, "com.vivo.pay.base.service.ese.EseCoreService". That name should still be checked against where EseCoreService actually lives.

The same wrong literal appears at every call site: DeleteAppActivity, SelectTopupFeeFragment, ShiftOutActivity, ShiftInActivity, TransactionRecordActivity, IssueCardOrderFeeFragment, and several branches of InstallCardListFragment. I am fixing each one the same way, and I am not changing any of the branching around the check. I would rather keep the literal than switch to EseCoreService.class.getName(), so the change stays a plain correction. A test should start EseCoreService, or make it look as if it is running, and then confirm that DeleteAppActivity finishes without adding a fragment. It should also confirm that the activity proceeds normally when the service is not running.